The group screens pass a bare literal 1 as the duration whenever they show a message through CustomToast2. The messages cover removing an admin, following members, inviting, adding admins and saving group settings. A reader can't tell from a raw number what the duration means. We want every such call to state its duration in a way that is plain on sight, with no change to how long the messages stay up.

In the admin-removal flow of GroupAdminActivity, three calls to CustomToast2.makeToast pass 1 as the last argument. Two sit in the success/failure branch after checking response.getInt("result") == 1, and one sits in onError. The same bare 1 shows up across the other group screens: GroupMemberAdapter, GroupMemberActivity and GroupSettingActivity. The 1 is meant as Android's long toast duration, and Toast.LENGTH_LONG has that same value. Replacing the literal with the named constant keeps behaviour identical and makes the intent readable.

I'll import android.widget.Toast in each file and swap the argument at every call site. I won't touch the messages or the surrounding logic, and I'll keep the result == 1 check as it is, because that 1 is a server result code, not a duration. I could add a helper on CustomToast2 that hides the duration, but that widens the change. Using the platform constant keeps the existing makeToast signature. It's still worth a quick check that CustomToast2 really forwards its third argument as a Toast duration. A test, if any, should only confirm that these toasts still appear with the long duration.